When the patient dashboard is open and the doctor pushes a prescription, the dashboard lights up the doctor-message indicator instead of the prescription indicator. Prescription pushes should mark the prescription indicator, leaving the doctor one hidden, so patients know to look in their reports.

In the PatientDashboard broadcast handler, the branches are checked in order. First comes the check for val equal to "d", then the p01_[( … }] prescription pattern, then "c". A prescription arrives as a doctor push, so its type is probably "d". That means the first branch takes it, msgDoc becomes visible, and the prescription branch is never reached. The fix is to test the message content before the sender type. The prescription check moves first, and the "d" and "c" branches follow unchanged. I keep this as a reordering rather than adding a guard to the "d" condition, because it is the smallest edit and it also covers a prescription arriving under some other type.

The prescription check also requires non-empty text between "(" and ")" and between "{" and "}". A malformed p01_ message from a doctor still falls through to msgDoc. A test should open the dashboard and push a doctor prescription. It should then check that prescription_msg is visible and doctor_msg stays gone, and that a later coach push shows coach_msg.